The check for whether a product's unit type is a weight/decimal unit, along with the matching total and quantity formatting, is reached through an unclear helper in androidx.activity. Callers across cart, refund, dialog and stock code should use one clearly named, project-owned unit utility instead, so this logic is readable and maintainable.

Today StockInputWatcher calls o_2.J(unitType) to decide isDecimalUnit, which then drives moreFourDigits and the choice between the 8-character decimal limit and the 4-character integer limit. The name o_2.J says nothing about its purpose, and the class sits in the androidx.activity package even though it holds cashier unit logic. Elsewhere, CartManager, CashTableViewModel, RefundByGoodsFragment, DialogObserver, UserPriceCallback and ProductListFragment call the same J check, plus w for the total amount and v for quantity formatting.

I am routing every call site to a UnitConverter in the cart package. It exposes isWeightUnit, getTotalAmount and formatQuantity, which match the three uses. Aliasing o_2 alone would leave the helper in the wrong package. Behaviour must stay exactly the same, including the "份" fallback for an empty unit type just above this check, so the logic should be moved as it is. A test should pin isWeightUnit to the old J results for each unit type, including "份", and check that moreFourDigits follows it. The remaining callers of o_2 in files not covered here still need a look.